The home screen's service tiles and the row loop that lays them out are typed against ServiceActions. The category grid now hands them CategoryItem values, so they no longer fit. The tiles should take the category items directly, so the categories section renders and stays clickable.

Today showServiceTile declares its first parameter as ServiceActions. The grid's row loop casts each row to a List<ServiceActions> and iterates it. The new list content passes uiState.categories into showServiceGrid with a click callback typed on CategoryItem. The grid and its tiles therefore have to speak CategoryItem end to end; otherwise the cast in the loop fails at runtime, or the call sites don't line up. I'm changing the tile's parameter type and the loop element type to CategoryItem. I'm keeping the rest of the body as it is: the dirty-bit computation on banner and onClick, and the clickChanged check that rebuilds the lambda when onClick or the item at that slot changes.

Still to look at: whatever fields the tile body reads from banner must exist on CategoryItem. The grid's own signature probably also needs to take a list of CategoryItem. Any other caller still passing ServiceActions needs checking.

A test should render the categories section with a few CategoryItem entries and confirm each tile appears. Tapping one should fire the OpenServices event.